The poster fallback listener in the feed no longer fits the image-loading and drawable API the rest of the project now builds against. Neighbouring code already calls the request builder through its short-named methods, and the feed adapter extends the short-named RecyclerView types, but this listener still uses the long-named request-listener and rounded-drawable classes. It should work against the same API while behaving exactly as before: when a poster fails to load, show the default placeholder bitmap with rounded corners matching the card padding.

Today FallbackImageListener implements Glide's RequestListener<Drawable>. onResourceReady does nothing and returns false, so the normal load proceeds. onLoadFailed decodes the default resource into a Bitmap, wraps it with RoundedBitmapDrawableFactory.create, sets its corner radius to holder.cardPaddingSide (the same value the poster request passes to its transformation), places it in holder.posterImage, and returns true, as the class comment says. The need is that the surrounding code now uses a different surface: other files call the builder through k, x and D, and FeedAdapter extends RecyclerView.e_2, so this class has to match.

I will implement u7.g_2<Drawable>. Its success callback is d(Object), which returns void, so there is no false to return any more; I will only cast the resource to Drawable. Its failure callback is a(t_2), and I keep the whole fallback body. The rounded drawable becomes j0.i_2 built from the resources and bitmap, held as j0.j_2, and its corner radius is set through b(). The single-letter names are unclear, so I should confirm in the library that b really sets the corner radius and that a's boolean keeps the same meaning as before. I prefer this direct port to rebuilding the fallback with a transformation on the request, because the existing comment deliberately ties the radius to cardPaddingSide.

One edge case: d takes Object, so the cast could fail if a non-Drawable is ever delivered. The generic parameter should prevent that. The code that attaches this listener probably needs checking too. A test should force a failed poster load and check two things: the placeholder is set with the cardPaddingSide radius, and a returns true. A successful load should leave the poster untouched.